The view-binding classes for list rows, adapters and fragments depend on a finder type named `b_2` from the `butterknife.a` package. They call its methods `b(...)` and `a(...)`, whose names say nothing about what they do. That makes the binders hard to read and review, and it ties them to an unclear API. The binders should use the readable ButterKnife finder API: a finder type whose name says what it is, and lookup calls whose names say that a required view is looked up and, where needed, cast to a type. The fields bound and the ids used should not change.

Right now each binder, such as `ExeciseTaocanUnbinder`, imports `butterknife.a.b_2` and takes a `b_2 finder` in its constructor. For each view field it assigns `finder.b(source, R.id.x, "field 'x'", SomeView.class)`. `ItemColumnUnbinder` also uses `finder.a(source, R.id.view_v, "field 'viewV'")` for a plain untyped view. From the call shapes, `b` is probably the typed required lookup and `a` the untyped one. The names don't say so, so anyone reading a binder has to guess, and it is unclear where `b_2` comes from. The need is for readable, intention-revealing names rather than a change in behaviour.

I'll import `butterknife.internal.Finder` and change the constructor parameter to `Finder finder`. Every `b(...)` call becomes `findRequiredViewAsType(...)` and every `a(...)` becomes `findRequiredView(...)`, keeping the same arguments. That means the same source, the same R.id, the same "field '...'" description, and the same class literal. I'm choosing the "required" variants deliberately. The existing calls give no sign that any field may be missing, and both comments (the ItemColumn one about unbind nulling the same set, and the ZhangjieNewFragment one about fields being null outside the bind window) assume every listed field is filled. The optional lookups would quietly change that contract. I'm not reordering fields or touching `unbind`, so the set that gets nulled stays matched to the set that gets filled.

This isn't one file. `CodeShopItemUnbinder`, `ItemColumnUnbinder` and `ZhangjieNewFragmentBinding` need the same edit, and probably other binders too. Anything that constructs these binders must now pass a `Finder` rather than a `b_2`, so the call sites need a look. I also have to confirm that `butterknife.internal.Finder` exists in the ButterKnife version the build pulls in. I need to check that it offers `findRequiredView` and `findRequiredViewAsType` with this argument order, including the generic return, so that assignments like `target.taocanIv` still type-check without casts. Custom view classes such as `NewProgressCircleView` and `ListViewOnMeasure` go through the same typed call.

For testing, the most useful check is an instrumented or Robolectric test that inflates each layout, runs the binder, and asserts every target field is non-null and of the declared type. It should then call unbind and assert every field is null again. A second check is that a missing id makes the required lookup fail with a message naming the field string, so that the description argument is passed correctly. Beyond that, the project compiling with no remaining references to `b_2` is a good sign that every binder has been moved over.